The media player remote object exposes its read-only state through Java-style getter functions: getCurrentMedia(), getCurrentContentType(), isPlaying(), getTrackSelectionManager(), getPlayerInstance() and similar, plus a setUserPkId() call. Kotlin callers in activities, views, repositories and the download manager have to use call syntax for plain state. The remote also keeps no record of the user id it was given. I want these exposed as ordinary Kotlin properties so call sites read naturally, Java callers keep the same method names, and the last user id set on the remote can be read back.

Today MediaPlayerRemote answers every state question by reaching into the optional mediaService. The null-safe defaults are: null for media, content type, configuration, next media and the track selection manager, and false for isPlaying. isMediaComplete() compares progress against the reported duration and the media's own duration. isPodcastPlaying() checks the content type. getPlayerInstance() returns mediaService?.playerInstance. setUserPkId() only forwards to the service and stores nothing.

None of these functions has side effects, so I'll turn each into a val with a custom get(). That gives currentMedia, currentContentType, currentConfiguration, nextMedia, isPlaying, trackSelectionManager, isMediaComplete, isPodcastPlaying and playerInstance. I'm deliberately not using backing fields. The remote must never cache service state: a service can be created or replaced at any time, and each read has to see the live value. Kotlin's naming rules also mean Java callers still see getCurrentMedia(), isPlaying() and getPlayerInstance(), so Java interop shouldn't break. The private duration and progress helpers stay functions. So do getRenderersFactory() and stopMux(). I'm keeping this to plain state readers.

playerInstance should read mediaService?.player. I need to confirm the service really exposes its ExoPlayer under that name now. The service side also now assigns MediaPlayerRemote.mediaService = this directly, and the bitrate sheet reads MediaPlayerRemote.mediaService, so mediaService needs to be reachable as a settable property. I'll check that declaration. userPkId becomes a var that defaults to -1 and forwards each assignment to mediaService?.setUserPkId. One edge case: if it is set before the service connects, the forward goes nowhere. The value is kept on the remote, but whether the service picks it up later is a separate question for me to check. Callers also need updating. That includes the screen-off receiver and listener notification in MediaPlayerActivity, the service's Mux setup, the bitrate bottom sheet, ExoDownloadManager (which still force-unwraps trackSelectionManager), VideoEngagementRepository, MiniPlayerView, and the new progress polling helper that chooses its interval from isPlaying.

Tests should check several things. With no service attached, every property returns its default: null, false, or -1 for userPkId. Once a fake service is attached, each property reflects that service's current values, and reflects them again after those values change, which proves nothing is cached. playerInstance should return the service's player. isPodcastPlaying should be true only for ContentType.Podcast. Assigning userPkId should both store the value and forward it to the service.